When the nearby-activities screen first opens with a city id already stored, it shows that city's list. Pulling to refresh or loading more then asks for data with no city until a city-change notification arrives. Refresh and paging should stay on the stored city from the start.

Right now the first load reads the stored id through CommonSPUtil.getSelectCityId and passes it straight to vm.getListData. It never stores it in the `cityid` field. The field comment says so plainly: it stays null until the first notifCityId event. Refresh and load-more read `cityid`, so until that event they send null, and the list can jump away from the city the user is looking at.

The simplest fix is to assign the stored id to `cityid` inside the same non-empty check, just before the first request. After that, notifCityId keeps overwriting it as before. Reading shared preferences again inside the refresh and load-more handlers would also work, but it would disagree with the field once notifCityId has set a city. If nothing is stored, the field stays null as it does today. I also need to update the field comment. A test should open the screen with a stored id, refresh before any notifCityId event, and check that the request carries the stored id.